When the query for the highest NUMSEQ of a medico in TAMOVEXT_DENTAL fails partway, the database connection it took from the data store is never given back, and the result set is not closed. Under repeated errors this can drain the connection pool. The method should always close its result set and release its connection, whether it succeeds or fails. On success each should still be handled exactly once. It should keep its current logging and exception behaviour and return the same values.

Right now the method declares `conexion` and `rs` inside the try block. It obtains the connection with `obtenerConexion`, runs `seleccionar`, reads `MAX_NUMSEQ`, then calls `rs.close()` and `liberarConexion` at the end of the happy path. Any exception between obtaining the connection and that final release skips both cleanup calls. That covers `seleccionar` throwing, `next`/`getInt` failing, or `rs.close()` itself throwing. The catch blocks only log and rethrow as `ExcepcionIxsano`, so the connection leaks.

I'll lift both variables out of the try, initialised to null, and add a finally that closes `rs` and releases `conexion` when they are non-null. Each call sits in its own try/catch that swallows errors, so cleanup failures never hide the exception already being rethrown. I want to keep the explicit close and release on the success path, so the connection goes back before the debug log and return. To stop finally from doing the same work twice, I null `rs` after closing it. I also move the connection into a second local and null `conexion` before calling `liberarConexion`. That way, if release itself throws, finally doesn't try to release a second time. Dropping the success-path cleanup and relying only on finally would also work, but it would let a release error go silently unreported on the happy path.

Edge cases: if `obtenerConexion` throws, both stay null and finally does nothing. If `seleccionar` throws, only the connection is released. Tests should use a stub data store and check that `liberarConexion` is called exactly once on success, once when `seleccionar` throws, and once when reading the result throws. They should also check that the result set is closed in the failing read case.